The ebook model stores its three values under the names first, second and third. Callers in the ebook screen and its adapter cannot tell which one is the title, the cover image or the book link without reading the parser. Give the fields and accessors names that say what they hold, with no change in behaviour.

Triple today has three String fields, first, second and third, with plain getters and setters. The Ebook activity fills them from the JSON keys book_name, cover_img and book_link, in that order. EbookAdapter reads them back: getFirst for the title text, the log line and the header title; getSecond as the Glide cover URL; getThird as the link that opens WebViewClass, sometimes through the Google Docs viewer. Nothing in the class explains that mapping. A wrong index would still compile and would quietly swap the title and the link.

I rename the fields and accessors to bookName, coverUrl and bookLink rather than add a comment or new wrapper methods. This keeps one clear API, and the compiler finds every old call. Every caller of getFirst, getSecond, getThird and their setters has to be updated, and any other users of Triple still need a search. Behaviour should stay the same. A test could parse a sample JSON object and check that each getter returns the value from its matching key.